The contact import screen appears to leave open the cursor it gets from the phone's contacts provider once it has read the contacts. That wastes resources and can trip leak warnings. Once the list of contacts is built, the cursor should be closed. The existing import test should fail if it is ever left open again.

In the scan-and-import test, the fake `Contacts` provider builds its `MatrixCursor` as a local variable inside `query` and returns it. The test therefore cannot see that cursor afterwards, and it can only check what the screen rendered. Whether the screen closes the cursor goes untested. The code that reads contacts for this screen probably does not close it, or not on every path. That needs a look, and it should close the cursor after the rows are consumed, ideally in a finally block so an exception can't skip it.

The system creates the provider instance, so the test has no simple way to reach it. Keeping the last cursor in a static field on `Contacts` is the least intrusive way to inspect it. `MatrixCursor.isClosed()` is enough; no mock or spy is needed. The static field is reassigned on each query, so the check covers only the most recent one. That is fine if the screen queries once. I place `assertTrue(Contacts.cursor.isClosed())` after `waitUntil` sees three list children and the first row shows "安娜" with index "A". At that point reading has finished, and the check cannot race the loader.